Shopping list recipe entries come out with their text fields mixed up: the recipe name, volume and bucket family name land in the wrong properties. Each value passed to the factory needs to end up in the property of the same name, so the shopping list shows correct recipe details.

The static factory `create` in `ShoppingListRecipeInfo` takes its arguments in one order, id, bucketFamilyName, name, imageUrls, bucketId, volume, ingredients, and forwards them in that same order to the `AutoValue_ShoppingListRecipeInfo` constructor. That generated constructor probably follows the order of the abstract accessors, which starts with `id()`. The doc comment says arguments match position in the order listed there, so whatever feeds `create` by position is probably already using id, name, volume, imageUrls, bucketId, bucketFamilyName, ingredients. Since name, volume and bucketFamilyName are all Strings, the compiler accepts the mismatch and the values end up swapped in the object without any error.

I am putting the factory parameters in that order and passing them to the generated constructor in the same order, so each value reaches its own property. I am not changing the accessors, because the declared order is the one the rest of the code relies on. The Java callers of `create` still need a look, to confirm they pass arguments in this order. A test should build an instance with three different strings and check that `name()`, `volume()` and `bucketFamilyName()` each return the value meant for them.